The app's notification styles only plug into the project's own notification-style plumbing, not into androidx.core's NotificationCompat builder. Notifications should now be built through androidx.core, so the decorated custom-view style and the media style have to be accepted there. They must still apply the same platform styles and report the same compat class name for the decorated case.

Right now CompatStyle extends an in-project NotificationStyle. Its apply takes a NotificationBuilderHolder and casts that holder's platformBuilder field to Notification.Builder. Kind 0 gets its style from PlatformStyles.decoratedCustomView(); any other kind gets a new Notification.MediaStyle. className() returns "androidx.core.app.NotificationCompat$DecoratedCustomViewStyle" for kind 0 and defers to the parent otherwise. The builder now hands its fields to NotificationCompat.Builder and sets the style via a toCompat() conversion. A style has to be a real NotificationCompat.Style for that builder to accept it, and that is probably where CompatStyle ends up. Wrapping the old base class in an adapter would just keep two parallel hierarchies alive, so I'd rather subclass NotificationCompat.Style directly.

So apply takes a NotificationBuilderWithBuilderAccessor and casts getBuilder() to Notification.Builder. The decorated case builds Notification.DecoratedCustomViewStyle itself instead of going through the helper. className becomes getClassName, and the non-zero branch still defers to super, whatever the compat base returns. The old NotificationStyle, NotificationBuilderHolder and PlatformStyles may be left without callers and need a look. A test should build a notification for each kind and check the resulting extras, including the compat class name recorded for kind 0.